LogUtils carries misleading names and a grab-bag of unrelated helpers. The helper that turns a caught Throwable into the error reply for a Flutter channel is named as if it only logged. Callers should read accurately, and LogUtils should hold only logging-related utilities.

Right now EventCodec.onMessage calls AnalyticsBridge.FlutterMethodHandler.logEvent and replies with a one-element list holding null. On any Throwable it replies with whatever LogUtils.logError builds. According to the LogUtils doc, that helper turns the exception into a three-element list of error details and also logs it. The reply value is the main product, so the name logError hides what callers depend on. I am renaming it to wrapError instead of adding a second name beside the old one, so only one spelling exists. Every caller has to move at the same time: MultiCodec, BitmapDecoderBridge and probably other codecs.

In this file only the call and the KDoc sentence that names the helper change. The reply is still always sent, and the success value stays listOf(null). The same cleanup renames other LogUtils helpers, such as record and boxInt to discard, and strips the coroutine and serialization helpers out of LogUtils. That work is elsewhere. A test should confirm that a throwing logEvent still gets a reply, and that the reply is exactly the list the renamed helper returns.